One class, SoundRowBinding, currently does two unrelated jobs. The sound-row adapter uses it as the view binding for a playing-sound row. SettingsFragment, ThemePickerFragment and TimerListDialog use it as their lazy MainViewModel holder. Its field names (nameView, iconView, actionView, levelBar) also do not say which view is the remove button and which is the icon.

I want these as separate types. The screens should use the standard lifecycle lazy ViewModel holder. The row binding should have a name and fields that match the row layout's views. The goal is that nobody wires the row or the ViewModel wrongly while editing either.

Today ChoiceAdapter inflates the playing-sound row and looks up five child views by ID. It checks a FrameLayout for presence, then passes the root, two ImageViews, a TextView and a SeekBar into a SoundRowBinding. In the bind step it reads nameView for the text, iconView for the image resource, actionView for the click listener keyed 2, and levelBar for the volume slider. The same SoundRowBinding type is also built in three fragments. There it takes a Kotlin class and three producers, which is the shape of a lazy ViewModel holder, not a view binding. One name covering both roles is the real problem. Reading any of these files, you cannot tell which role you are looking at.

The local names in onCreateViewHolder add to the confusion. The view with ID 2131296472 is stored as ivIcon, and 2131296473 as btnAction. From how the row behaves, 472 is the remove control and 473 is the icon. I can't say from the adapter alone whether the old binding's constructor slots made the wiring wrong or only the names. I still need to read the old SoundRowBinding constructor to confirm which field each slot fed.

I'll split the two roles rather than keep one class with two constructors or a flag. The fragments will switch to androidx.lifecycle.ViewModelLazy, passing the same class and the same producers with the same keys in the same slots. SettingsFragment uses 0, 2, 1 and ThemePickerFragment uses 3, 5, 4, and the comment in SettingsFragment warns that changing a key changes which producer fills the slot. TimerListDialog keeps its FragmentProducer keys as they are.

The row binding becomes ItemPlayingSoundBinding. Its constructor takes the root, ivRemove (472), ivIcon (473), tvName (475) and sbLevel (477), and its fields use those names. The adapter then sets the text on tvName, the image on ivIcon, the click listener on ivRemove and the progress on sbLevel. RowViewHolder changes its field and constructor type to match. It still casts binding.root to RelativeLayout, so the root must stay a RelativeLayout.

For the theme row, I'll rename the local tvName to tvThemeName. That keeps it apart from the sound row's tvName. ThemeRowBinding and its arguments stay the same, including the trailing 10. The missing-view error path is unchanged: the tracked ID is updated before each lookup, so the exception names the first view that is absent. The FrameLayout is still only checked and never stored. The volume mapping also stays as it is: volume times 100, truncated to an int, with values above 1 left to SeekBar's clamp.

Other places may still import SoundRowBinding, so I need to search the project for them. Then SoundRowBinding itself can go once nothing refers to it. A test should inflate a row through the adapter with a known SoundPresentation and check four things. The image resource should land on view 473, and a click on view 472 should reach onSelect with that item. The name text should be set, and a volume like 0.755 should give progress 75. A second test should check that each fragment still resolves the shared MainViewModel through its own producers.